The block-place handler un-cancels every placement it does not block itself. That silently overrides cancellations made by other plugins, such as region protection, so players can build where they shouldn't. Placements outside the lobby restriction should keep whatever cancellation state they already have.

In onPlayerBuild, a non-op placing a block in the lobby world before the game starts gets the event cancelled. Every other case falls into an else branch that calls event.setCancelled(false). Because the handler runs at default priority, any listener that cancelled the placement earlier has its decision thrown away. The cause is that else branch, which treats "not blocked by us" as "explicitly allowed."

I'm dropping the else branch entirely rather than adding something like ignoreCancelled to the annotation. ignoreCancelled would also skip our own lobby check on already-cancelled events, which does no harm but changes the handler's contract more than needed. The comment above the condition should now say other placements are left alone. I should probably check the other handlers in this class and elsewhere for the same un-cancel pattern. A test should pin down two things. A placement that is already cancelled, by an op or outside the lobby, stays cancelled. A non-op placement in the lobby before the start is still cancelled.